The back-press exit helper and its neighbouring classes are indented with tabs, but the rest of the codebase uses four-space indentation. The mix makes diffs noisy and renders unevenly across editors and review tools. Reindent these classes to four spaces so the style is consistent. Behaviour must stay exactly the same.

AppDoubleClickExit handles the back key. It returns false for any key other than KEYCODE_BACK. On back, it exits through AppManager if the previous back press was less than 2000 ms ago. Otherwise it records the time and shows the app_exit_tip toast. The logic is fine. The only issue is that every body line is indented with tabs while the project standard is four spaces. The same tab style appears in AppManager, AppActivity, LogoutBroadcastReceiver and AppInnerDownLoder, so I am converting them together rather than leaving the style half fixed.

I will replace each tab with four spaces and leave tokens, line breaks and continuation alignment untouched. A reformat that also reflows lines or reorders imports would hide any accidental semantic change, so I am avoiding that. No test should change. A reasonable check is that the build passes and that a whitespace-insensitive comparison of each file against its current state comes out empty. That shows the 2000 ms window, the key check and the return values are unchanged.